On the collected-posts screen, the home top bar and config items appear only once the very last page of the list has loaded. With a long list they show up late, or never if the user doesn't scroll to the end. The header should appear together with the first posts of each load or refresh.

Right now `onLoadSuccess` in the paging callback stores `pagingResult`, pushes the page into `listData`, and emits the `(list, mChannelHomeTopResp)` pair to `homeCommonConfigItemModelLiveData` only when `pagingResult.isLastPage` is true. The fetch that fills `list` and `mChannelHomeTopResp` finishes before `gfNewsListModel.setOfficialType` starts the list load, so the data is ready from the first page. Gating on the last page is what delays the header. Switching the check to `isFirstPage` ties the emission to the start of each round, and both refresh and the initial load go through it. I'm keeping the emission in the paging callback rather than emitting straight from the fetch, so the header and the first posts still arrive together.

Edge cases: a single-page result is probably both first and last, and that case still emits once. Loading more pages no longer re-emits the pair. In the error path, the list loads with cached values, so the first page then carries stale or null data. That matches the old behavior. I need to confirm that `LoadResult` exposes `isFirstPage` and sets it correctly on refresh. The class doc and the ordering comment must also stop saying "last page". A test should check that the pair is emitted exactly once per round, on the first page, and not on later pages.